The preloader's single-item list is built through a project-side helper, KtHelpers.mutableListOf, instead of the Kotlin standard library, and similar collection wrappers are scattered across other modules. Collection building should rely on the standard Kotlin collection functions to cut custom dependencies, with preload behaviour unchanged.

Right now VideoItemLoader returns an empty ArrayList when the index is at or past getVideoList().items.size(). Otherwise it wraps the one BaseVideoModel from getItem(i) in a mutable list via KtHelpers.mutableListOf from com.ktsupport.core.util. That helper probably only duplicates kotlin.collections.CollectionsKt.mutableListOf. Other files use their own CollectionUtil variants or a one-off obscure call in place of throwIndexOverflow, so the codebase depends on several ad hoc wrappers for basic list work. I'll switch this call to CollectionsKt.mutableListOf with the same array argument and swap the import.

I keep the mutable variant instead of listOf, because callers of this provider may expect a mutable result and I don't want to change that contract. The bounds check and the empty-list path stay as they are. The sibling files move to CollectionsKt.listOf or toList in the same pass. Whether KtHelpers has other users still needs a look before it can be dropped. A test should check that a valid index gives a one-element list holding that item and that an index at or past the size gives an empty list.